The end card renderer no longer fits the rest of the end card layouts. Its sibling layouts now use the shared GL rectangle type from the otaliastudios opengl library and the renamed base-class and text-renderer APIs. This renderer still relies on an opaque rect type with cryptic members and on the old helper, config and transition names, so it falls out of step with its base class and with the other layouts. Bring it in line with that shared vocabulary. Card, overlay, step-circle, text and social-row placement must stay where it is today.

Today the renderer works on an unclear type imported as `b.p.b.b.d`. It sets bounds with one-letter methods (`h` takes four floats, `i` takes a RectF) and reaches the model matrix through a field called `d_4`, which it resets with `setIdentity` and moves with `translate`. It turns sizes into surface units with `normalizeWidth`/`normalizeHeight` and fits media with `applyMediaTransform`. It renders every text element through `textRenderer.renderWithDefaults(textSize, lineSpacing, maxWidth, maxHeight, withShadow)` and reads text bounds with `toRectF()`. Its transitions come from overridable `getDefaultTransitions()`/`getPreviewTransitions()` functions. The other end card layouts are moving to `GlRect` with `setRect`, `modelMatrix`, the `makeIdentity`/`translate` extensions and a shared `boundsOf` helper, and the base layer has renamed its members. This renderer has to follow, or its overrides and calls no longer line up.

I want the smallest change to method signatures, so I'll import `GlRect` under the alias `d`, as EndCardLayout3 and EndCardLayout4 alias it to `MediaRect`. The override parameters typed `d` can then stay as they are while the type underneath changes. Spelling out the full class name everywhere, as EndCardLayout2 does, would also work. It would just touch more lines here for no gain. Every bounds call becomes `setRect`, every `d_4` becomes `modelMatrix`, and `setIdentity` becomes `makeIdentity`. The `translate`, `translateX` and `translateY` calls now come from the library extensions, so I need those imports plus `app.util.boundsOf`.

The renames in the base class run through the whole file. `normalizeWidth`/`normalizeHeight` become `viewportToSurfaceWidth`/`viewportToSurfaceHeight`. `applyMediaTransform` becomes `fitMediaToSurface`. `getCoverAnimationList` becomes `createCoverAnimationList`. The two transition getters become overridden `val` properties with getters, `defaultTransitions` and `previewTransitions`, and the call sites read them as properties. The config fields get descriptive pixel-suffixed names, for example `endCardLineWidthPx`, `outerCircleRadiusPx`, `stepCounterCircleMarginPx` and the `endCardSocialHandle…Px` family. `fadeTransition` now takes `startDuration` where it took `durationMs`, and `endOffset` where it took `timeOffset`. The preview transition reads `textAnimationDescriptionStartOffsetMs` and `textAnimationDescriptionEndOffsetMs`.

The text renderer needs the most care. `renderText` takes `minFontSize`/`maxFontSize`, `boxWidth`/`boxHeight` and `convertToSpLocal` in place of the old parameters. Where the old code passed the same size as both text size and line spacing, as for social handles, icons and the step number, I pass that same size as both min and max. Where it passed 14f plus a separate line-spacing value, 14f goes to `minFontSize` and the matching config value goes to `maxFontSize`. I'm mapping parameter by parameter from the renderer's new signature, so I should check that signature rather than assume the old meanings carry over.

Several ordering details must survive unchanged. The model matrix is reset before each translate, so calling layout twice must not stack offsets. The two separate `translateY` and `translateX` calls on the step text matrix should still compose. Each social handle is still translated before the fit check against `maxHeight`, and only items that fit are kept, each with an icon given the same vertical offset. End cards still get an all-zero rect while other media go through `fitMediaToSurface` with aspect 0f. The overlay still moves by `-translationY`. Any other subclasses of the base layer and anything that calls these renamed members also have to be updated, which I still need to look for.

Tests should fix the geometry rather than the names. After the background and overlay rects are set up, their model matrices should hold exactly (translationX, translationY) and (0, -translationY). The step circle centre should be (1 - half, -1 + half). `defaultTransitions` should be a single 600 ms fade. A social list too tall for the surface should drop the overflowing rows, with each remaining icon sharing its handle's y offset. A second call to layout should leave every matrix as it was after the first.